The account screen's view model is called ProfileViewModel2. That name says nothing about which screen it serves, and it is easy to confuse with other profile view models. It should be named after the screen it backs, so that readers and the DI setup show the link plainly.

MyAccountActivity gets its view model through the Koin `viewModel<ProfileViewModel2>()` delegate, and CartModule registers that class under its fully qualified account2 name. The comment in that module already calls it the account screen's view model, yet the class name gives only a vague "Profile" and a numeric suffix. Renaming the class to MyAccountViewModel, and moving the file with it, makes it match the activity. Its constructor and behaviour stay as they are.

Three places have to move together: the class declaration, the `viewModel { }` definition in CartModule, and this activity's import plus its delegate type argument. If any one of them lags, the build fails or Koin cannot resolve the definition at runtime. I still need to search for any other references to ProfileViewModel2, such as tests, other modules or string-based lookups. A test should check that the Koin graph resolves MyAccountViewModel, for example with a module check, and that MyAccountActivity still starts.